The table list fragment refers to helpers, exceptions, lifecycle hooks and LiveData calls by short, unclear names (M, s_2, t_2, l_2, z_2, U1(), X0(), w0(), P(), h(...)). These names match nothing in the AndroidX and Kotlin libraries the app builds against. The fragment does not line up with the framework it runs in, and its intent is hard to read. For example, the view-teardown hook meant to detach the RecyclerView adapter has an unclear name. It should use the standard AndroidX and Kotlin names and the app's own event and table types. The behaviour of table updates, row actions and view teardown must not change.

The fragment observes two LiveData streams from a shared TableViewModel. The first is the current table, which toggles the dirty-indicator text view between VISIBLE (0) and GONE (8) and hands the table to the adapter if the adapter exists. The second is a row action event, which is destructured into a CatchAction and an internal address and switched on, with a default branch that throws. The logic is sound, but every touchpoint with the outside world goes through names I cannot map to anything. These are the return type M with its M.a, the null-check helper t_2 with e(...) and d(...), the function type l_2, the exception s_2, the LiveData type z_2 with its h(...), and the fragment methods U1(), X0(), w0() and P().

The cause is simply that the code does not speak the vocabulary of its dependencies. FunctionObserver is moving to take a kotlin Function1 and to implement FunctionAdapter. Once that happens, the lambdas built here as l_2 no longer match its constructor, and the fragment has to move with it. The fragment's event and table types also need to line up with what the view model actually emits. The events now come from app.events, so I need CatchAction and ActionEvent from there. I also need DeviceTable's dirty accessor under the name the model exposes, which is probably getDirty for a Kotlin property.

I want to keep the structure exactly as it is and only rename. That means the static lambda bodies, the FunctionObserver wrapping and the switch all stay. I could rewrite the observers as method references or drop FunctionObserver for plain Observer lambdas. But the comment in setUpListeners relies on two wrappers of the same function comparing equal, and FunctionObserver's equals and hashCode depend on getFunctionDelegate. So I keep the wrapper and only change the declared types to Function1 and LiveData, and the call to observe. Unit.INSTANCE replaces M.a as the return value, and NoWhenBranchMatchedException replaces s_2 in the default branch. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the place of t_2.e and t_2.d with the same message strings.

The lifecycle hooks need the most care. The teardown override becomes onDestroyView, and it must genuinely override the Fragment method. If it did not, the adapter would never be detached and the RecyclerView would keep referencing it after the view is gone. createViewModel uses requireParentFragment(), so sibling fragments under the same parent still share one TableViewModel. setUpListeners uses getViewLifecycleOwner() so observation stops with the view. setUpViews passes getContext() to the LinearLayoutManager.

Some edge cases stay as they are. The adapter is null until setUpViews runs, so an early table only updates the text view, and the null guard must remain. Any CatchAction without a case still throws, which is deliberate so a new enum value cannot be silently ignored. The "<destruct>" and "table" parameter names in the null checks stay the same.

Elsewhere, FunctionObserver and TableDataRVAdapter are being brought onto the same standard names. I should double-check that ActionEvent really offers component1 and component2 returning the action and the int address. I should also confirm that getCurrentTable and getRowActionEvent return LiveData. A test should pin down four things. A dirty table shows the text view and a clean one hides it. onDestroyView leaves the RecyclerView with no adapter. An unhandled action raises NoWhenBranchMatchedException. Two FunctionObservers around the same Function1 are equal and share a hashCode.